When cities are grouped by country, each new country goes into the country list with an index of 0, even though its cities get the next sequential index. Every country after the first then carries the wrong index, so cities no longer map back to their country. Each country's stored index should equal the index its cities receive.

In both loops I create a lookup key with new Country(0, city.country). Equality goes by name only, so indexOf finds existing countries no matter what the index is. When no match is found, the city gets newIndex (as countryIndex in the first loop, countryId in the second). But the same key object, still carrying index 0, is what gets added to countrys. The first time that country comes up again, the city reads countrys.get(lastIndex).index and gets 0. The country list written out probably also has every country at 0, so first and repeat cities of the same country disagree.

The simplest fix is to set countryTemp.index = newIndex before adding it, in both places. The alternative is to build a second Country(newIndex, name) for the insert. That allocates an extra object for no benefit, because the temp key is only used to look up and then to add. Entries whose action is "d" are still skipped and get no index. A test should feed several cities across two or more countries, with repeats, and assert that repeat cities get the same index as the first city of that country, and that each stored country's index matches.